BindingMapper's collectDependencies still constructs two mappers under their old package locations: the multitype feature mapper and the battery power-save feature. Those classes now live elsewhere, so this file no longer matches the rest of the project. It needs to point at the current classes so the data-binding mapper chain compiles and resolves layouts consistently across modules.

Right now collectDependencies builds its list by instantiating, in a fixed order, the baseAdapters mapper, app.multitype.FeatureOneBinderMapper, app.databinding.DataBinderMapperImpl, the scenes ViewBinderMapper, app.feature.power.save.binding.BatteryPowerSaveFeature, ComponentRegistry, LayoutBinderMapper and SharedBinderMapper. Other provider classes such as TabProvider, AvatarProvider and ViewBinderMapperAlt are being moved to app.multitype.ViewBinderRegistry and app.power.saver.ui.binding.BatteryPowerSaveFeature. Those are the names this file should reference too, or it probably stops compiling once the old classes are gone.

I'll swap those two fully qualified references in place and keep each entry in the same position. Order drives lookup, and the other entries don't move, so the mapper chain should behave the same. I use fully qualified names rather than imports to match the existing style of this method. The initial capacity of 8 stays, since the number of entries doesn't change. The remaining modules still need a check to make sure none of them references the old packages. A test should confirm that collectDependencies returns the new types at the expected indices and that a layout from the power-save module still resolves.